The ChartModel constructor takes parameters named str, i and str2, and hashCode copies fields into throwaway locals with the same meaningless names. This makes the class hard to read and makes the constructor's signature uninformative in IDE hints. I want descriptive parameter names and a cleaner hashCode, with identical behaviour: the same null checks and the same hash values.

Right now the ChartModel constructor receives str, i and str2. It null-checks str and str2 under the labels "title" and "playlistId", then assigns them to the fields. hashCode first copies title and playlistId into locals named str and str2 and then combines them with imageRes using the usual multiply-by-31 scheme. Nothing is wrong functionally, but the names hide what each argument means. I'll rename the parameters to title, imageRes and playlistId. Because they now shadow the fields, the assignments have to use this.title, this.imageRes and this.playlistId, or they would assign the parameters to themselves. In hashCode I'll read the fields directly and drop the locals. The null checks stay in place. The result keeps the same order and arithmetic, so the documented example of 93346 still holds, and so does int overflow wrapping. GenreMusic and HeaderItem have the same pattern, so I'm cleaning them up the same way.

A test should confirm that a null title or playlistId still throws with the right parameter name. It should also confirm that the constructor really sets the fields, which would catch a missing this. Finally, it should check that hashCode for ("a", 1, "b") is still 93346.